When a note turns up in search results and is then deleted elsewhere while the results are still open, tapping its row should do nothing. Today's search tests only check which notes the search finds and how matches are highlighted. They never check what happens when a stale result is tapped, so the app could open the editor on a missing note and nothing would catch it. The search test should cover this case: a result whose note has been deleted since the search ran must not start any activity.

The search test creates several notes through a note helper. It opens search, collects the titles of the matching rows, and checks the highlighting on the "Android 笔记" title and on the "周报" row's info text. It keeps only the report's info TextView. It does not keep the report's id or its row, so it has no way to delete that note afterward or tap its row. The note helper returns void, which throws away the id that createDoc gives back.

I want the test to pin down what happens when a result goes stale. I will have the helper return the new doc id and hold on to the report's id. During the row scan I will keep the whole report row instead of just its info view, and look up tvDocInfo from that row when I check the text and highlighting. After the existing asserts, I will delete the report with app.dao.deleteDoc using a single-element list. Then I will perform a click on the row's rlDocItem, idle the main looper with TestApp.idle(), and assert that shadowOf(results).getNextStartedActivity() is null.

I considered asserting a toast instead, since another flow in the project shows "当前文档未保存或不存在！" for a missing note. I don't know that the search click path shows the same message, so I will only assert what matters most: no activity starts. If the click handler needs a change so that it looks the note up before it opens the editor, that belongs in the adapter or the activity. That code still needs a look.

There is an edge case. The row is taken from the view holder while the list is settled. Deleting the note does not refresh the adapter, so the view stays attached and can still be clicked. That is exactly the stale situation I want to test. Changing the helper's return type is harmless for the callers that ignore the value. Only the report call needs to capture it.